Every forwarding method in CompositeMediaSessionCallback casts each map entry to MediaSessionCompat.Callback before calling it. The values are already callbacks, so the casts do nothing except add noise and probably trigger "no cast needed" warnings. The code should read as plain calls on each registered callback. The composite must behave exactly as it does now: every registered callback still receives every call with the same arguments, in the map's order, and media button events still report handled when any listener handles them. It matters because redundant casts hide the real types and bury warnings that might point at real problems.

CompositeMediaSessionCallback fans each MediaSessionCompat.Callback method out to the entries of the manager's mediaSessionCallbackMap. Each override, including onStop, onCommand, onCustomAction, onMediaButtonEvent, the skip and play-from methods, onPause, onPlay, onSeekTo and onSetRepeatMode, is wrapped in manager?.run and mediaSessionCallbackMap?.forEach. Inside the loop it writes (entry.value as MediaSessionCompat.Callback) before the method call. Some overrides log through LoggerManager.debug first, and onCustomAction calls super.

The cast is the only odd thing. I expect to drop it with no change to any other file, so the map's value type must already be MediaSessionCompat.Callback or a non-null subtype. Otherwise a bare entry.value.onStop() would not compile. I still want to confirm that declaration before I start. If it holds, every cast is an identity cast. It cannot fail at runtime, so it can never throw ClassCastException, and the compiler probably flags each one as unnecessary. Removing them is purely cosmetic. Dispatch is still virtual on the same object, so subclasses overriding these methods behave the same.

The code suggests a bigger refactor. Fourteen near-identical loops invite a private helper that takes a lambda, or iterating mediaSessionCallbackMap?.values directly. I am not doing that here. The task is to remove noise without changing behaviour, and a helper would change the shape of every method. onMediaButtonEvent also doesn't fit the pattern, because it accumulates a result. Keeping the loops as they are keeps the change easy to review, and a helper can come later.

onMediaButtonEvent needs the most care. The loop sets handled = true if any listener returns true. It does this as a plain if inside forEach rather than with any or another short-circuiting operation. That is what makes every listener see the event even after one has handled it. I keep that if form and only strip the cast. The comment about iteration order in onStop stays too, since order still comes from the map. The null-safety also stays the same: a null manager or a null map still skips every listener loop. The surrounding checks in the play-from and prepare-from methods, whose bodies I am not touching, run before the loop as before.

Nothing else should need to change. If the map's declared type turns out to be wider than I expect, the build will tell me at once. In that case the fix belongs at the declaration, not in reinstated casts. I also want to check that the warning count for this class drops as expected.

A test should pin down the behaviour this cleanup must preserve. I would register two or more fake callbacks in an ordered map. Then I would call each composite method and assert that every fake received the call exactly once, with the same arguments, in map order. For onMediaButtonEvent, the test should cover one listener returning true and another returning false. It should assert that the composite returns true and that both listeners were invoked regardless of order. It should also cover all listeners returning false. One more case is a null or empty map, where every method must complete without calling anything or throwing.